The registrar's server-side interface is hard to work with. Its method names (createDescription, setServicesEnabled, getExporterName, listDeviceEndpoints and so on) do not match the Thrift calls they serve, so tracing a wire call to its handler means guessing. Its List parameters and return values are raw, so element types are never checked at compile time. Please rename every method to the Thrift call it implements and give each parameter and return value a real element type, so that implementers and callers can read the interface directly and get compiler checks.

Today ServerService declares 26 abstract methods with descriptive but invented names. Every List in it is raw: registerServices(List), createDescription(Description, List), queryDescriptions returning List, listEndpoints, listConnections, and so on. The class comment even admits that element types go unchecked. One parameter uses the older Device type (listDeviceEndpoints(Device)), while getDevice already returns Device2. There is also a comment, placed just before setServicesEnabled, saying that only methods declaring TException can throw it as a checked exception.

The need is traceability and type checking. The companion ClientService is moving to Thrift-call names with typed lists (exchangeDeviceServices, getDeviceServicesBySid, getLocalService, Device2 throughout), and AppInfo2 now models the "DeviceServices" struct. ServerService should follow the same convention, so I plan to match each method to its call by signature and rename it. createDescription(Description, List), which returns a Description and throws, becomes registerService(Description, List<String> internalTransports). setServicesEnabled(int, List, boolean) becomes setDiscoverable(int timeout, List<String> explorerIds, boolean isDiscoverable). getExporterName becomes getAppId(String sid). queryDescriptions becomes getFilteredServices, returning List<Description>. lookupConnectionInfo becomes getConnectionInfo2, listDeviceEndpoints(Device) becomes getServicesByDevice(Device2), and clear() becomes clear2(). For the other raw signatures I have to check each implementation and decide which call it serves, rather than trust the order of declaration. The new names cover search, searchAll, cancelSearch, getAvailableExplorers, verifyConnectivity, the register and deregister pairs for services, callbacks and data exporters, the registrar listener pair, getKnownDevices returning List<Device2>, getAllServices, getDevicesAndAllExplorerRoutes and getLocalRegisteredServices.

I could have added generics and left the names alone. That would fix the compile-time checking but not the mapping problem, and ServerService would then be the only interface that still hides the call names. Renaming everything at once costs one round of updates to implementers and callers, not two, so I am doing both now.

One name needs care. registerCallback already exists, but it currently takes a DeviceCallback and returns void. In the new shape it takes the five values that createCallback took (cbIdPrefix, internalTransport, accessLevel, version, security) and returns a DeviceCallback. The old single-argument registration belongs under addRegistrarListener or a similar call, depending on what each implementation actually does. Anyone skimming an implementation could move the wrong body under that name, so I will check each override. The same goes for getConnectionInfo against getConnectionInfo2 and for clear against clear2. I also want the checked-exception set to stay tied to the same operations. Six methods declare TException before the change and six after: cancelSearch, getDevice, getAppId, getFilteredServices, registerService and setDiscoverable. That keeps the existing comment about checked exceptions true, and I will reword the class comment to describe the registrar service and the naming rule.

Every class that implements ServerService, and every caller, has to change with it. The Device-to-Device2 switch in getServicesByDevice may also ripple into callers that still hold a Device. Because all of these methods are abstract, the compiler will flag any implementer I miss, which is the main safety net here. Raw-typed implementations may still compile with unchecked warnings, so I will update those signatures explicitly instead of relying on the warnings.

For tests, a reflection check on ServerService seems worthwhile. It should assert the method names, and the generic parameter and return types, such as List<String> for the explorerIds arguments and List<Description> from getFilteredServices. It should also pin exactly which methods declare TException, so that a later edit cannot quietly change the checked-exception set or drop a type argument.